In the benefit centre's city list, a city whose puzzle pieces have all been received still shows the collect button unless it has exactly six pieces. Any city with every piece received should show the received label and received styling, whatever its total.

In the adapter's bind for a city row, the received label and the benefit_button_bg_2 background are chosen only when item.benefitReceived equals the literal 6. The row already works out count, the city's total number of benefit pieces, and the progress text is presumably built from it. So a city with five pieces can read "5/5" and still offer collect. The fix is to compare benefitReceived against count instead of the hard-coded number. Raising or lowering the constant would only move the failure to other cities, so that is no fix. The comment above the check needs to describe the new rule. The bind also logs the received state every time a row is bound, so scrolling a received city back into view logs it again. That is a separate matter and I am leaving it alone here.

For the test I'll make the first city a five-piece city by taking the benefit piece off its last picture. Then I'll mark its other pictures received, open the centre and assert that the first row shows "5/5" and the received label. I'm assuming count is computed the same way as the progress denominator. If count could ever be zero, a city with nothing received would wrongly show received, so I should still check how count is derived.